The search screen always fetches its live suggestions from one fixed server address written into the code. There is no way to point it at another server, for example a mirror, a proxy or a local test server. I want the suggestion server to be configurable, with today's address as the default, so a setting can change it. The download folder lookup on this screen should also follow the app's shared storage helper that the other search screens now use, so every screen resolves the same default folder.

Right now, when the search text changes, the fragment builds the suggestion URL from a literal host, the "/complete/search?q=" path, the query URL-encoded as UTF-8 (so "a b&c" becomes "a+b%26c"), and the fixed "&client=firefox&hl=fr" parameters. It hands that URL to a SuggestionTask. Because the host is baked into that expression, nothing outside the fragment can redirect it. In onCreateView the default download folder comes from StorageLocator.getDownloadDir() plus "/MusicDownload". That folder is created if it is missing, and it is the fallback when KEY_DOWNLOAD_DIR is not saved.

I'll move the host into a public static field on SearchFragment that defaults to the current address, and build the URL from it on every text change. A static field is simpler than reading preferences inside the text watcher, and a setting or a test can assign it directly. The new value applies on the next keystroke. The path, the encoding and the parameters stay exactly as they are. One edge case is a host value ending in a slash: it would produce a double slash, so whatever sets the field should pass the value without one. A failed fetch already gives an empty suggestion list, so a bad host won't crash the screen.

For storage, KeywordSearchFragment is switching to MediaUtils.getStorageDirectory(). I'll switch both uses here too, so the folder I create and the preference fallback stay identical, and I'll drop the StorageLocator import. A test should pin the URL that is built for a custom host and for the default host, including the "a+b%26c" encoding. It should also check that the fallback download path ends in "/MusicDownload" under the new storage directory.